On the chicky model, the right leg swings differently from the left when the mob walks. It seems to turn around a point partway down the leg rather than at the hip. Both legs should hinge at the same height near the body, so the walk looks symmetric and the right leg no longer slides against the body.

Right now "leftleg" has its pivot at y 20.0 and its box starts at y offset -1.1. "rightleg" has its pivot at y 22.0 and its box starts at -3.1. At rest both boxes cover the same space: from 18.9 to 23.9 in model space, 5 units tall. So the standing model looks correct. The problem only shows once the legs rotate. The right leg turns about a point 2 units lower than the left one, roughly in the middle of the leg instead of at its top. This is probably driven by the limb-swing animation in this class, which I should confirm.

The fix is to move the right leg's pivot up to 20.0 and shift its box offset to -1.1, which mirrors the left leg. The x and z values, the size, the texture offset and the deformation all stay as they are. The idea of rotating the box inside a child part doesn't fit here, because the legs are simple parts. A check should confirm two things. The resting bounds must stay unchanged at 18.9 to 23.9. And both leg pivots must now sit at y 20.0, so that matching swing angles give mirrored motion.